In GenericSeriesItemPageFragment, the status callbacks onNotifyStatusChanged and onFavoriteStatusChanged take a Boolean parameter named just "b". Readers cannot tell what true, false or null means without tracing callers. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

Today onNotifyStatusChanged(Boolean b) calls setNotifyMeChecked when b is true and resetNotifyMeState when it is false. onFavoriteStatusChanged(Boolean b) calls showFavoriteOn or showFavoriteOff the same way. Both skip that branch when the value is null, which their doc comments describe. The single-letter name hides that the value is the notify flag in one method and the favorite flag in the other. I am renaming them to notifyOn and favorite. The same kind of cleanup is happening elsewhere, for example isChecked in DownloadSettingsFragment and statusCode and response in ContinueWatchCallback.

This is purely a local parameter rename. The null check and the true/false branches stay as they are, and the documented null handling stays correct. Callers pass arguments by position, so nothing else needs to change. I keep the boxed Boolean type, because null is a meaningful input here. No new test is strictly needed. Existing tests for the true, false and null inputs should pass unchanged.